The game screen misbehaves in a few ways. Every time it resumes, it stacks another banner ad in the banner area. It also loads ads even when ads shouldn't be shown, for example when there is no network. The 50-second progress countdown started after a restart keeps running after the screen is destroyed, so it can still fire and pop up dialogs on a dead activity. Cards can be tapped again while their flip animation is still playing. The screen should show at most one banner, and only when ads apply. It should stop its timer when it goes away and ignore taps on a card that is already flipping.

Right now onResume always calls interstitialAd.loadAd() and setupBannerAd(). setupBannerAd builds a fresh AdView and adds it to banner_container on every call. Each pause/resume therefore adds another child to the container, and none of it checks whether ads should show at all. onDestroy calls adView.destroy() with no null check. Once ads can be skipped, adView may never be created, so that call would crash. The CountDownTimer started in the restart flow is anonymous. Nothing holds a reference to it, so nothing can cancel it, and its callbacks keep running for up to 50 seconds after the activity is gone.

I'll gate the onResume ad calls on shouldShowAds(this). I'm assuming BaseActivity provides it and that it returns false when there is no active network, but I still need to confirm that. In setupBannerAd I'll create and attach the AdView only when adView is null, and still call loadAd each time so a resume refreshes the existing banner. I prefer this to removing and re-adding views because it keeps one long-lived AdView that onDestroy can release. The timer goes into a countDownTimer field, and onDestroy cancels it if it is non-null. It may be null if the user never restarted. adView.destroy() gets a null guard too. For flips, animateCardFlip disables the ImageView at the start. Whatever re-enables it probably still needs a look, so that unmatched cards become tappable again.

ViewTagActivity and Redeem_Activity leak their timers the same way, so they get the same field-and-cancel treatment. The tests should check three things. After pause and resume with a network, banner_container has exactly one child. With no active network it has none. After the game is destroyed mid-countdown, no new alert dialog appears once the timer would have finished.